Tapping a device-cycle push notification, one whose url is DEVICE_CYCLE, should open the device management screen. It probably fails today because the screen is started from a non-activity context, and nothing tests the click path. Push-click routing should open the right page from a notification tap, and a test should cover it the way the existing vendor-channel push routes are covered.

In the notification test, the helper reads PushAgent's "messageHandler" field by reflection, waits until PushHelper has set it, and returns it cast to UmengMessageHandler. A click test needs the other handler PushHelper registers, the UmengNotificationClickHandler kept in "notificationClickHandler". Rather than copy the reflection and wait logic, I'll make the helper take the field name and return a generic T with an unchecked cast. I'll also make it public so the route test in another package can call it. Existing callers must pick the type, so they become NotifyActivityTest.<UmengMessageHandler>handler(app, "messageHandler"). That includes the ring settings test.

The click handler's launchApp gets the Application, not an activity. DeviceManageNewActivity.actionStart calls startActivity on that context with no FLAG_ACTIVITY_NEW_TASK, which probably makes the push click fail. So actionStart will set NEW_TASK. The new test in PushRouteTest accepts the agreement, runs initSdk, logs in and clears the started activities. It then clicks a message whose url is DEVICE_CYCLE and pageType is 1. It asserts the next started intent targets DeviceManageNewActivity, opens that intent, and waits for tv_manage_title to read "智能艾灸仪A1". That proves the screen really loads data, not just that an intent was sent.